The tests in this suite are tied to a numbered list of "jobs" through their class Javadoc and section comments, for example "Jobs 1–5 and 45–47", "Job 3: the three logins" and "version gate (§6)". Those numbers and section marks point to an outside document that readers of the code may not have. If that list is ever renumbered, the comments become wrong. The comments should describe what each group of tests covers in plain words, with no job numbers or section references, so that they make sense on their own.

In the start-up and login test class, the Javadoc begins "Jobs 1–5 and 45–47:" and then lists what the class covers: the start from the launcher, the three logins, log out, the tutorial's end, the foreground recheck, permission results and deep links. Inside the class, each group of tests opens with a comment such as "Job 1: first start.", "Job 5: the tutorial's end…", "Job 1: version gate (§6).", "Job 4: log out.", "Job 45: back from the background…" and "Job 46: permission results." Two assertion comments inside the Facebook and LINE login tests say "Job 2 refreshed the token".

Every one of these numbers points to a numbered list of jobs, and "§6" points to a section of some document. Nothing in the code resolves them. A reader has to find that list to learn what "Job 2" means, and any renumbering leaves the comments wrong with no compile or test failure to catch it. The words after each number already describe the group, so the numbers add nothing a reader can use.

I could keep the numbers and put a pointer to the source list in the class Javadoc, but that still ties the code to a document kept elsewhere. Instead I drop the numbers and the section mark and keep the descriptive text, capitalising where the description now starts the sentence. "Job 1: later start with stored credentials; job 47: with a deep link" becomes "Later start with stored credentials, and with a deep link."

"Job 2 refreshed the token" needs more than deleting the number. Without the label, the sentence has no subject, and the assertions that follow check the token refresh time and expiry after a login. "The login refreshed the token" says what actually happened in the test. The LINE comment gets the same wording, "The login refreshed the LINE token…". The rest of each comment stays as it is, including the note that the Facebook refresh time is kept in ms and its expiry in s, two months on.

The same numbering appears in the Javadoc of other test classes. The binding tests cite "Jobs 6 and 7", the record-editor shop-picking tests cite "Jobs 20-21", and the search hub tests cite "Jobs 17-19". Those need the same treatment so the suite stays consistent. Further test classes probably carry similar references, so I will search the test sources for "Job " and "§" to catch any I miss.

This is comment-only. No test method, assertion or name changes, so behaviour is untouched and no new test is needed. Compiling and running the suite is enough to confirm nothing was disturbed by accident. It would also be worth checking that no remaining comment still cross-references a job number from another class.